Across the Android UI tests, the same wait is written by hand over and over: wait up to 10 seconds, and before each check let the main looper go idle so view-model and screen coroutines can resume. One test class even keeps its own private helper for it. This repetition is easy to get wrong, for example by forgetting the idle step. I want a single shared wait that every test uses the same way.

In this test class, two waits are written as `compose.waitUntil(10_000) { compose.waitForIdle(); … }`. One waits for `state.currentLedger` to become the trip ledger after a reload. The other waits for `state.workspaceError` to appear once the server is stopped. The idle call inside the lambda matters. The app talks to the stub over real sockets, and the coroutines resumed on the main looper only make progress when the looper runs. Without that call the condition could sit unchanged until the timeout runs out. The same pattern shows up in other test classes. `waitForText` in the shared screens helpers does the same thing, and `LedgerManagementScreenTest` has a private `until` that wraps `waitUntil` the same way.

I'll add a `waitUntilAfterIdle` extension on `ComposeTestRule` next to `waitForText`. It takes a default timeout of 10_000 and a condition, and `waitForText` itself will be built on top of it. The KDoc explaining why the looper has to run moves onto the new helper. I'm making it a shared extension, not a copy of `until` in each class, because it already sits where the tests import `waitForText` from. Here, that only means adding the import and replacing the two call sites. The timeouts and conditions stay the same. Waits that don't idle first, like `waitSub` and `waitGone` in `LedgerManagementScreenTest`, are left as they are. No new test is needed: these tests run the helper themselves, and they should pass exactly as before.